Controller, channel, parameter and command lookups in ControllersHelper and related helpers return plain lists. These can carry duplicates and do not say that order matters. We want unique, ordered collections from those helpers, with every caller, including the migration code in MigraterIdInDbToUid, updated so the project still compiles.

In migrateControllersSequence, I take the controllers of each system from ControllersHelper.getControllersOfSystem as an ArrayList. I pass that to ControllersSequenceHelper.getSortedControllersOfSystem_IdInDb, and then save the sorted ArrayList with PreferencesHelper.saveControllersSequence. The helper now returns a LinkedHashSet, which keeps insertion order and drops duplicates. So the local variable has to become a LinkedHashSet, or the assignment will not compile. I need to check that getSortedControllersOfSystem_IdInDb takes a Collection, or a type a LinkedHashSet satisfies. If it is declared with ArrayList, its signature has to widen too.

I keep the sorted result as an ArrayList, because it is an explicit sequence that gets persisted. Copying into a list here would only hide the intent. Duplicates now collapse according to Controller's equals/hashCode, which I should confirm. A test should check that the saved sequence for a system is the same as before when controllers are unique, and that a duplicate entry no longer shows up twice.